The Mythica portal builder keeps a stored axis and a branch that turns the filled portal blocks along the frame's axis, but the mythic portal block probably has no axis property, so that branch never changes anything. I want the builder reduced to what it actually does, filling the frame with the block's default state, so nobody expects per-axis orientation that doesn't happen.

Today the constructor stores `axis` in a field and also uses it to choose `widthDirection`: east for the X axis, south otherwise. In `createPortal` it takes `AdventureBlocks.MYTHIC_PORTAL`'s default state and, only if that state has the horizontal-axis property, sets it to the stored axis before placing the state across the width and height with flag 18. The guard makes the rotation conditional. If the mythic portal block does not declare that property, which I expect but still need to confirm in its state definition, the branch is dead and the `axis` field exists only to feed it. That matches the doc comment's promise of portal blocks "turned along this portal's axis", which is then untrue.

So I'll drop the field, the conditional rotation and the now-unused property import, and correct the comment. The axis stays a constructor parameter because `widthDirection` still depends on it, so frame detection along both X and Z is unaffected. I won't add an axis property to the block instead. That would touch the block's states and models for no visible gain. The risk is that if the block ever gains an axis, portals would silently place unrotated, so that check has to happen before removing. Flag 18 and the fill loop stay as they are. A test should pin down that a valid frame on each axis is filled completely with the plain default portal state.